The classic game screen's tip feature no longer fits the reworked base game view model and purchase repository. Tip search still looks for the session through an old session type. When the session is not that type it quietly finds no tip, so players may get no hint at all. The purchase wiring also follows the old repository API. I want tips computed from the game session the base view model now holds. Unlimited-tips ownership should be read from the new repository, and the screen needs one plain way to ask whether the player can still get tips.

Today ClassicGameViewModel.findTip casts `session` to app.engine.GameSession and returns null on any other type. It then reads the board, playground settings and players through properties (`rules`, `playgroundSettings`, `players`). The tip-request coroutine does the same through `session.playgroundSettings` and `session.rules`. A null from findTip becomes "no tip, no stats change", so a failed cast silently drops the hint. The base view model now exposes `lateinit var game: GameSession` with accessor methods (`getRules()`, `getPlaygroundSettings()`, `getPlayers()`), and `getSession()` returns that same object. The old cast is now a dead end and the property reads no longer match.

I will read everything from `game` with the accessor methods in both findTip and the launch block, and drop the cast and its import. I could keep going through `session`, but the base class already holds the typed session. Using it directly removes a type check that can only hide problems. One thing to keep in mind is that `game` is lateinit, so touching it before the base class sets it throws where the old code returned null. The base class's `isRunning()` checks `::game.isInitialized`. Whether every path into tip requests is gated on that still needs a look. The rival logic stays as it was: `enemyId` is non-null only when exactly one other player exists, and only then does the forced-win search run.

On the purchase side, PurchaseRepository now comes from the `repository` package. `observePurchase(ProductIds.unlimitedTips)` probably emits null until a purchase is known, so both `purchaseLiveData` and `getPurchaseLiveData()` become `LiveData<Purchase?>`. The fragment observing it must handle null. `checkPurchase()` switches from `isPurchased()` to `hasUnlimitedTips()`, which names the product it asks about.

The screen also needs a single suspend call for "may this player get tips". I will add `hasTips()` built from the same `isTipLimitReached()` and `checkPurchase()` pair the existing tip check already combines, without the `tip.isUsed` term. Its doc comment promises true while free tips remain today or unlimited tips are bought. The name `isTipLimitReached` reads like the opposite of "free tips remain". I need to check what that function actually returns before trusting the combined result, and fix whichever side is wrong rather than ship a mismatch.

Tests should pin down four things. With a running two-player game, findTip returns a coordinate and the forced-win branch is tried. With three or more players, `enemyId` is null and the other searches still run. `checkPurchase()` reflects the repository's `hasUnlimitedTips()`. `hasTips()` agrees with its documented meaning for each combination of daily allowance and purchase state.